Several screens carry their own copies of the scrollable-layout helper: one in the ticker detail package and another in the library base views. The option chain fragment still builds against the ticker-local copy. Every fragment should use the single shared helper in the common module, so that scroll callbacks behave the same everywhere and one copy can be maintained instead of several.

PhoneOptionChainFragment implements ScrollableViewCallbacks.ScrollableViewCallback, imported from com.talvidor.ticker.detail.view.scrollable. Sibling option fragments such as OptionStatisticFragment and the tab base classes are moving to com.talvidor.commonmodule.views.scollable.ScrollableHelper, along with its nested ScrollableViewCallback. The simulated trade profit fragment is moving from TradeScrollableLayout to the shared ScrollableLayout. If this fragment stayed on the old ticker-local interface, the common layout would probably not recognise it as a callback, and the ticker copy could never be deleted. So I point the import and the implements clause at ScrollableHelper.ScrollableViewCallback. I keep the package name exactly as spelled, "scollable", because the other callers use it.

What still needs a look is whether the callback methods in the shared interface have the same names and signatures as the ones this fragment overrides. The ScrollableLayout field type also has to resolve to the common version, since its import sits outside this hunk. A test should check that the option chain list still drives header collapse and pull-to-refresh inside the detail page's scrollable layout.